When closing all simulation tabs, if saving the waveforms fails and some tabs stay open, the method still carries on. It goes on to close the associated program debug task, stop execution or the GUI, and close the project. It should instead report failure and leave the debug session and project alone while tabs remain open.

Today closeAllSimulationTabs returns false early only when m_simulationTabs is empty. Otherwise it sets m_isClosingTaskView, calls _closeAllSimulationTabs, clears the flag, and then goes on to close an active program debug task, stop execution or the GUI, and close the project. The comment promises false when saving the waveforms fails, but nothing after the helper checks whether the tabs actually went away. A failed save therefore still tears down the debug task and the project, which is probably why data can be lost.

The helper does not return a status here. The simplest reliable signal is the state itself, so right after the flag is reset I check whether m_simulationTabs is still non-empty and return false. That also covers a tab that refuses to close for any other reason. I also reword the comment to match. A test should force a waveform save to fail, then confirm the method returns false, the tab is still open, and no debug task or project close happens.